The trip-finish screen cannot fit feedback requirements to the stars the client gave. A requirement carries one flag, usable for feedback or not, so the same choices show for a one-star and a five-star trip. The screen also has no way to tell which requirement is the tip for the driver, and no icon to show for a requirement choice. The backend already says which ratings each requirement applies to and which one holds the tip. The app should honour both so that clients see choices that fit their rating.

Today Requirement knows, for feedback, only canUseForFeedback and selectedFeedback. The copy constructor copies those, along with selected and value. Anything on the finish screen that filters requirements by rating, or picks out the tip, has no field to read. The backend's "feedback_ratings" and "is_tips" keys are dropped when Gson parses the model. So I add a list of rating names under "feedback_ratings" and a boolean under "is_tips", with isTips() to read it. The copy constructor has to carry both. It should copy the list into a new ArrayList, not share the reference, because the constructor already deep-copies value.

The stars have to map onto the three names the backend uses. I put a small Rating enum in the model with fromInteger: 2 or fewer stars is BAD, exactly 3 is NEUTRAL, anything higher is GOOD. A rating of 0 therefore counts as bad. isUseAttrForRating(rating) returns false unless canUseForFeedback is set. If the list is null or empty, the requirement applies to every rating. Otherwise it matches the enum name lowercased with Locale.US, so a Turkish default locale cannot break the comparison. Keeping this rule in the model, rather than scattering string checks across the screen and OrderController, gives one place to test. The choice icon goes here too, as a static getImageForFeedback: ic_good_driver when selectedFeedback is set, ic_user_comment otherwise, and a null requirement gets ic_user_comment. That needs the app's R import.

Callers on the finish screen probably still need to switch to isUseAttrForRating and isTips; that needs a look. A test should pin down the star boundaries 0, 2, 3, 4 and 5. It should also cover a null list, an empty list and a list containing only "good". A requirement with the flag off must be refused even when its list matches. Finally, the copy constructor must not share the list with its source.